In the response handler of PatrolClassOneActivity, the parsed patrol responses are held in a local called baseRes, even though the object is a PatrolRes and not a base response type. The name misleads anyone reading the slot-list and room-list handling. I want the local named for what it actually holds, with behaviour left exactly as it is.

In both branches of the response handler, for patrolTimeRes and for patrolRoomRes, the result string is parsed with gson into a PatrolRes and stored in a local named baseRes. In the time branch that object drives the empty check through StringJudge.isEmpty. It also supplies the list assigned to schedules, and the loop rebuilds names from it. In the room branch its getGradelist() goes to initView. The name suggests a generic base response. A reader could easily think getList() or getGradelist() come from a shared superclass rather than from the patrol-specific type, so I am renaming it to patrolRes in both places.

This is a pure rename of method-local variables. Each branch declares its own local inside its own if block, so renaming both independently causes no clash. The inner loop variable is schedule, not the new name. Nothing outside these blocks refers to the old locals, so no other code has to change. I am not touching the early return, the toast, the dismissProgressDialog calls or the names/schedules pairing. There is no behaviour to test beyond what already exists. Compilation and the current handling of empty and non-empty lists are the only checks that matter, and both should be unchanged.